Reports and report models whose names contain non-ASCII letters (such as "Übersicht" or "Qualità") or an ampersand (such as "R&D costs") are not handled reliably. Once the resource manager reloads from disk, such names should come back exactly as typed. Moving these items into another model should keep the new parent's references correct, and each moved report should still know its model. Deleting the parent model should remove every child's URI and its folder. Users in non-English locales, and anyone who uses "&" in a name, need this to work the same as it does for plain names.

The existing compound-command tests create models and reports with plain ASCII names like "A", "B" or "Sales", so nothing yet exercises names that must be escaped or encoded on their way into files, folder paths and URIs. The likely weak points are wherever a name is written into a reference or turned into a path: an ampersand written raw into markup, or an accented letter that is encoded one way when the folder is created and another way when a URI is resolved or rewritten. I still need to check exactly where names are serialised and where paths are derived from them. The fix belongs in one shared place that does the escaping or encoding, not in each command separately. Otherwise create, move and delete will drift apart again.

The fix has to hold across a full round trip. That means create, then ResourceMGR.getResourceManger().reset() to force a reload from disk, then move, reload again, then delete. Each move into B rewrites B's stored references to the items moved into it before, so moving several odd names one after another is the real stress case. Corrupting one name during a later rewrite would only show up if I reload and recheck all earlier ones after each step.

In the test I put the models beside A under the root and the reports inside A. A report and a model with the same name in one parent share a folder, and I don't want that collision during setup. After the moves, though, B holds both a report and a model of each name, so that shared-folder case does get covered inside B.

The test should pin down these things. After reload, A's reports and the root's children come back with exactly the names they were created with, in order. After each move, B's reports and children list the names moved so far, and each report's getModel() resolves to "B". At the end A has no reports left. After DeleteModelRPTCmd on B, getURI returns null for every moved report and model, and the folder that held B's file no longer exists on disk.